The photo picker's hub should let people browse the pictures on their device: first a grid of albums (the storage folders that hold pictures), each with its folder name and a cover thumbnail, then, after tapping an album, that album's pictures. Tapping a picture should hand its file path back to the screen that opened the picker. The existing photo grid adapter, which already draws square thumbnails with titles, is tied to an item type the new browsing code does not use, so it cannot back this grid yet.

Today PhotoGridAdapter extends ArrayAdapter<GalleryItem>, imported from an objects subpackage. For each cell, getView sizes the square thumbnail to ScreenSize.inwidth / 2.5, sets the caption from getTitle(), and has the image loader show "file://" plus getImagePath(). vioiupters swaps only the adapter's own list and leaves the superclass's list alone, as its comment says. The gallery code that fills the hub builds its albums and pictures as PhotoItem objects in the main package, so it cannot hand them to an adapter typed on GalleryItem.

The adapter only ever reads a title and an image path. The simplest fix is to retype it to PhotoItem everywhere: the superclass parameter, the field, the constructor argument, the local in getView and the vioiupters argument. The other option is to keep GalleryItem and convert each album and picture into one before handing it over. That adds a copy step for no gain, so I'd rather retype. Rendering stays the same. Other callers that still pass GalleryItem lists probably need a look too.

Because vioiupters changes only the adapter's reference, the gallery's click listener has to resolve a tap through its own pictures list and not ask the adapter. Folders whose listFiles() returns null, hidden folders, and folders with no pictures should not produce albums. A Robolectric test should write a few PNGs into folders under external storage. It should then check that the album cells show the folder name with the right cover colour, that tapping an album shows its pictures' titles and thumbnails, and that tapping a picture reports its absolute path.